Every caller of EnumUtil.parseEnumByCode has to cast the result back to the enum class it just passed in, such as CurrencyEnums.CurrType, AccEnums.AccOperTp or MchntStCdEnums.SelfSettle. The casts are noisy, repeated in many handlers, and a mismatched cast would only fail at runtime. The lookup should hand back the requested enum type directly, with no change in behaviour.

Right now parseEnumByCode takes a Class argument but evidently returns a wider type, so each call site casts. That happens twice in this rollback handler, in the start, commit and adjust handlers, in TxnDataUtils, in the merchant account info classes, in MchntStCd and in StateTransitBase.getAdjustNote. The class argument already carries the type, so I plan to make the method generic over the enum class and return that type. The compiler then checks the assignment and every cast can go. Wrapping the lookup in small typed helpers per enum would also remove the casts, but it would multiply code for no gain.

Behaviour should stay identical. The same constant comes back for a known code, and whatever an unknown code yields today (callers like StartTxnActHandler and MchntAccOptInfo null-check the result) should stay the same. I'm not touching null handling here, including in this handler, where currType is dereferenced without a check. Call sites in other files need the same cleanup, and I still need to confirm that nothing assigns the result to a different type. A test should pin down that a known code returns the right typed constant and that an unknown code still returns null.